The attendance presenter still uses an unclear type name, `s`, for the response headers in its callbacks. It also calls `getCampusAttendance`, which no longer matches the name of the campus-attendance endpoint on the API service. The callbacks should be typed against okhttp's `Headers`, and the presenter should call the list endpoint under its current name, so that the presenter compiles and reads clearly.

Right now `AttendancePresenterImpl` imports `okhttp3.s` and uses that type as the second parameter of `showErrorToast` and `handleResult` in its `ErrorCallback`. Other presenters and activities are moving to `okhttp3.Headers` at the same time, so `ErrorCallback` probably declares that parameter as `Headers` now. If it does, these overrides would stop overriding anything, and the build would fail or the hooks would silently never fire. The API service method it calls is also being renamed, to `getCampusAttendanceList`. I still need to confirm that name in `ApiClients.ApiService`, and check that it takes the same student id and time arguments and returns `Call<Result<List<CampusAttendance>>>`.

The fix is to change the import and both override signatures to `Headers`, and to point `attendanceCall` at the renamed method. I am only renaming here. `showError` still runs before the base toast decision, and the detail list still goes to `showAttendanceList` unchanged, even when it is null or empty. A test should check two things. The error path should call `view.showError()` and then defer to the base callback. A successful result should pass `result.getDetail()` straight through, including when it is null.